The futures detail view asks the app data config for per-code trade times through a lookup that no longer matches the config API. The other colligate views and the quote model have moved to the current accessor. This view should read per-code open/close times the same way, so it compiles and uses the same session times everywhere.

Right now ColligateFutureDetailDownView calls getSecuTypeTimes(stock.getCodeInfo()) on AppConfigManager's data config. It does this once to see whether per-code times exist and again in the else branch. When the first result is null, it uses the type-wide times from SecurityTypeConfig. The data config accessor for per-code open/close times is now getOpenCloseTimes. The fund detail view, the fenshi view, the stock info view and AbstractQuoteModel are all moving to it, so this call site has to follow or the module won't build.

I'm only swapping the method name at both calls and keeping the null-then-fallback structure, so the behaviour stays as it is. Folding the repeated lookup into one call would be neater. I'm leaving that alone to keep this in step with the sibling views. A test should check two cases for a futures code: with no configured times, the SecurityTypeConfig trade times are used; with configured times, those are used instead.